The photo tile sizing in the personal media grid casts the item's layout params to the Flexbox type separately in both the half-width and third-width branches. I want the layout params handled as Flexbox params once, with identical tile sizes, so this duplicated cast no longer clutters the code.

Right now the holder picks a tile size from adapterPosition. Positions where adapterPosition % 8 == 0 or (adapterPosition + 7) % 8 == 0 get flexGrow, flexBasisPercent and flexShrink of 0.5F and a height of width / 2. Every other position gets 0.33333334F. Each branch opens with its own cast, (layoutParams as FlexboxLayoutManager.LayoutParams).apply, so the same checked cast is written twice. Any change to how the params are obtained has to be made in two places.

I want layoutParams to already carry the FlexboxLayoutManager.LayoutParams type where these branches read it, so both can call layoutParams.apply directly. That probably means casting once, or adding a typed accessor, in code outside these two branches. That code still needs a look, and it has to fail the same way as before if the params are not Flexbox params. The numeric values and the modulo conditions stay exactly as they are. A test should bind holders at positions 0, 1, 2 and 7 and check that the grow, basis and shrink values and heights match the current half and third sizes.